Both conversion handlers in MilesConverter store the parsed input in a variable named msg. The name hides whether the value is kilometres or miles, and in each handler the direction of the conversion depends on that unit. The variables should be named for the unit they hold, so the arithmetic can be checked at a glance. What the screen does should not change.

In each handler the field text goes through Double.parseDouble. A NumberFormatException shows the "Please Enter a Number" toast and returns. Otherwise the value is logged under "MILES VALUE", divided or multiplied by 1.6, and written to the output view in red with " Miles" or " KM" appended. The local name msg is the same in both handlers, so the only way to tell whether the code divides or multiplies correctly is to work out which field is read. I am renaming it to km in the kilometres-to-miles handler and to miles in the reverse one. The rename stays local to each method and changes no behaviour, which matches the renames made in the other screens.

I am leaving the "MILES VALUE" log tag as it is, even though it is wrong for kilometres. Changing it would alter output that someone might filter on, and I want a pure rename. The 1.6 factor also stays, because the comments give 100 km as 62.5 Miles and 10 miles as 16.0 KM. A test should check those two examples, and that an empty field shows the toast and leaves the output text unchanged.